The listing banner composable no longer matches the current shared UI and icon APIs. It still uses the old image helper that takes painter-based loading and error arguments, the getter-style icon accessor for the pin, and the getter-style headline bold text style. Those forms have been replaced across the app's components. The banner should move to the current image component, icon property and headline style. It should look and behave exactly as it does now: a cropped 66dp thumbnail with the no-image placeholder, a bold title, and the location pin icon.

Right now ListingBanner loads the listing thumbnail through GumtreeImageWithPainters. It passes the URL as image and the no-image drawable as both painterLoading and painterError. The title uses HeadlineTextStyles.getBold(), and the location row gets its icon from MeteorIcons.getPinLocation(). The shared UI modules have switched from getter functions to properties. The payments screens are being moved the same way, for example MeteorIcons.ChevronRight and SurfaceTokenGroupF.disabledButtonColorThree. So this file needs to follow or it won't build against the new APIs.

I'll swap in GumtreeImage with imageUrl, placeholder and error arguments. I'll keep passing the same ic_no_image_holder painter for both. That matters because the existing comment depends on a never-loading image looking identical to one still loading, so placeholder and error must stay the same resource. ContentScale.Crop, the 66dp size and the modifier order stay as they are. The comment explains that the 1dp padding comes after the border and clip so the picture sits inside the border line. The title style becomes HeadlineTextScope.Bold and the icon becomes MeteorIcons.PinLocation, with imports updated to match. The getBold and getRegular imports go away. I should check whether anything else in the file still needs a regular style, though the other text probably uses style objects that are already imported.

I'd rather not add a local adapter that keeps the old names alive. Other screens are mostly dropping the getters, though one payments screen keeps getCaption alive as an import alias, and a shim would hide further drift. A screenshot or compose test should confirm three things: the placeholder shows both while loading and on failure, the thumbnail stays 66dp and cropped inside its border, and the title and pin icon render unchanged.